Pages can show file and image input widgets, but once the user picks a file, nothing can send it to the backend. The only way to talk to the server today is to post a URL-encoded form or to make a plain GET, and neither can carry a file's contents. We need a picked file's raw bytes sent to the upload address the widget gives, with the file's name included. The response must come back on the main thread like every other call, so the page can tell its widgets whether the upload worked.

Right now `request` runs `send` on a background thread, retries while the failure is an `IOException`, and posts the result to the main looper. `send` adds the bearer token when there is one. It switches to POST only when a form map is given, builds the form as key=value pairs joined with "&", and sets the form-urlencoded content type. With no form it does a GET. So there is no path that sends arbitrary bytes, and the upload flow in the image picker needs exactly that.

I don't want a second copy of the connection, retry and main-thread logic just for uploads. Instead, `request` gets an optional trailing `body: ByteArray?`, defaulting to null, and passes it through to `send`. In `send`, the bytes to write are either that body or the encoded form turned into bytes, and POST is chosen whenever either exists. The content type is application/octet-stream for a raw body and stays form-urlencoded otherwise. Because `body` comes after `token`, which has a default, existing callers keep compiling and behaving as they do now. A thin `upload(url, filename, bytes, callback)` sends the name as a URL-encoded `filename` query parameter, since the body carries nothing but the bytes.

There are some edge cases. If both a form and a body are passed, the body wins. An empty byte array is still non-null, so it still makes a POST. The `upload` helper simply appends "?filename=…" to the URL, so a URL that already has a query would end up with a second "?". The picker fallback to "upload" as a name and to an empty array is worth a look. Tests should cover four things: form requests still post form-urlencoded bodies, GETs without a form stay GETs, uploads post the exact bytes as octet-stream with the encoded filename, and `IOException` retries apply to uploads too.